A lazy list's single item can be declared with content that takes only the item scope, composer and changed flags. Today such an item may not render correctly: it should get exactly that call, item scope plus composer, and never be treated as an indexed row.

Right now composeItem dispatches purely on the content's arity. It tests for Function4 first and invokes it with (itemScope, index, composer, 0), then falls back to Function3 with (itemScope, composer, 0). The trouble is that the arity check is the only signal, and the comment I plan to leave notes that a single item's content is (scope, composer, changed) even when the lambda class also takes an index (lf0, d4). So a single item's content can end up on the indexed Function4 path, passing the wrong argument list. The Run already records whether it is single, so I check run.single together with Function3 before the Function4 branch and call the three-argument form.

I keep the existing branches unchanged for non-single runs. Reordering the generic checks to prefer Function3 everywhere would be wrong for real indexed items. A test should build a single Run whose content implements both interfaces and assert it receives (scope, composer, 0), and an items Run that still receives the index.